Android API-level checks in the splash activity and the messaging service compare against bare numbers such as 19, 21, 22 and 26. Readers have to remember which release each number means, and lint flags them. The checks should name the Android releases they target, with unchanged behaviour.

In processIntent, RemixSplashActivity only acts when the launching intent carries FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. On SDK_INT equal to 19 it adds NEW_TASK and CLEAR_TASK and sets isNewTask. On 21 or 22 it goes through ActivityManager to put the first app task back into recents. In MyFirebaseMessagingService, sendNotification calls setupChannels when SDK_INT is at least 26. The logic is correct, but the literals hide intent. I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP, LOLLIPOP_MR1 and O, which are 19, 21, 22 and 26, so every comparison (==, ||, >=) stays the same. I won't fold 21 and 22 into a range check, because that would change the shape of the condition for no gain.

The activity still reads android.os.Build.VERSION.SDK_INT fully qualified, while the new constants use the short Build name. I still need to confirm the file imports android.os.Build, or add the import. There is no runtime change, so the main check is that it compiles. If it is easy, a Robolectric test run at SDK 19, 21, 22 and 23 could pin which branch runs and whether isNewTask is set.